Many of our end-to-end tests for editing tools (volume, bitrate, video-to-audio, convert, merge, reverse, mix, speed, preview) repeat the same steps. Each one fills in the save dialog by hand and pulls the output file out of the preview intent's song model. This duplication makes the tests noisy and ties every test to internals of the save dialog and intent. I want these common steps shared so each test reads as the user flow it checks.

Right now VolumeTest, once it clicks saveLayout, fetches a SaveDialog through Flow.dialog(), sets the title through binding.titleEditText, and clicks saveActionTextView. After the preview activity starts, it casts the intent's serializable extra under MediaUtils.SONG_MODEL_KEY to a SongModel and wraps getPath() in a File. Almost the same code sits in BitrateTest, VideoToAudioTest, ConvertTest and others. Several of them import SaveDialog, MediaUtils and SongModel only for these steps.

I'll add two helpers to Flow. Flow.save(title) does the dialog steps, and Flow.output(activity) returns the output File. Then VolumeTest calls those two, and its three unused imports can go. This keeps the existing Flow style of small, flow-level helpers, which is better than a base-class method on AppTest. Files that still need SongModel or MediaUtils elsewhere, such as MixTest's and SpeedTest's save helpers and MergeTest and ReverseTest, keep those imports. ConvertTest still uses SaveDialog directly, so it keeps that import. The helpers must behave exactly like the inlined code, so VolumeTest's assertions on duration and mean volume should still pass unchanged.